WorkTimeRequest imports requests.BaseRequest under the alias RabbitRequest and extends that alias. The alias hides what the class really extends and breaks with how the name is used elsewhere. The class should refer to BaseRequest by its real name, with no change in behaviour.

Today the file imports requests.BaseRequest as RabbitRequest and declares WorkTimeRequest as extending RabbitRequest<GetWorkTimeDto, WorkTimeResponse>. The name hints at something tied to RabbitMQ, probably because BaseRabbitMQModule is also imported. A reader has to follow the import to learn that it is just BaseRequest. Nothing is wrong at runtime. The cost is readability and searchability: searching for BaseRequest subclasses misses this one.

I will drop the alias from the import and name BaseRequest in the supertype. The type arguments and the constructor arguments stay as they are: model, WorkTimeResponse::class.java, successCallback and so on. Before removing the alias, I should check whether any other BaseRequest or RabbitRequest name is imported into this file, so the change does not cause a clash. Since nothing else in the file changes, there is no new behaviour to test. A successful compile, plus any existing work-time request tests still passing, is enough.